The Syngo.via external viewer launcher is built from the wrong launch-session settings. It parses the launch arguments when it should parse the configured application path, and it shows itself based on an enabled flag rather than on whether a usable application path is configured. It should launch the configured application and appear only when that path is valid.

In SyngoViaExternalViewer, getCommandParameters passes getLaunchSession().getLaunchArguments() together with the dataset's series header to parseArguments. For this viewer, what has to be parsed and expanded into the command is probably the configured application path, so launches either fail or run the wrong thing. shouldBeVisible returns getLaunchSession().isEnabled(). That means the launcher can show up while no usable path is set, and then an IOException stops the launch after the user has already clicked.

The fix is to parse getApplicationPath() and to gate visibility on hasValidApplicationPath(), which lines up being visible with being able to launch. I still need to check that hasValidApplicationPath exists on the launch session type and what it treats as valid, for example an empty path versus a missing file. Tests should confirm that the command is built from the application path, and that the viewer is hidden when the path is invalid even if the session would count as enabled.